In the NORM completed screen, the text view bound to R.id.rightPercent is held in a local named statusLabel, though it only shows the formatted percent from formatPercent. The name misleads readers and differs from sibling activities. It should be named for the percent value it shows, so the code reads truthfully and matches the other screens.

In NORMCompletedActivity the method looks up, among other views, mesTime into timeLabel, rightProgress into progressBar, and rightPercent into statusLabel. statusLabel is later set to ServiceHelper.formatPercent(this, ctrl.settled, ctrl.level), so it carries a percent rather than a status. A reader could take it for a status field. The expert variant of this screen is being cleaned up the same way, moving its timePb/timeLabel pair to progressBar/percentLabel. So percentLabel is the name that keeps the two screens consistent. I am leaving timeLabel alone here because it really does hold the period in seconds.

This is only a local rename, so behaviour stays the same. The same view id is looked up, and it gets the same text and visibility handling. No test needs to pin anything new. A build that compiles and a quick check that the percent still appears on the completed screen are enough. I should make sure no other reference to statusLabel is left in the method.